The color quantizer that builds swatches from image pixels still uses the project's own swatch type, swatch-filter type and RGB-to-HSL helper. These duplicate what the AndroidX Palette and core graphics libraries already provide. Code that already works with the library's `Palette.Swatch` and `Palette.Filter` cannot hand filters to the quantizer or read its results without converting between parallel types.

The quantizer should accept the library's filter type and produce the library's swatch type. Its output must stay the same: the same colors, populations and filtering. This lets the in-house color helpers be retired over time.

The quantizer builds a histogram of 32768 entries, one per 15-bit colour, with five bits each for red, green and blue. For every colour with a positive count, it widens the colour to RGB and computes HSL into the scratch `tempHsl` buffer using `ColorConversions.rgbToHsl`. It then asks `shouldIgnore` whether any filter rejects the colour; rejected colours get a count of zero. Two outcomes follow. In one branch, boxes are split through a priority queue. Each remaining box becomes a `ColorPalette.ColorSwatch` whose colour is the population-weighted, rounded mean of its 5-bit channels. That mean is filtered again through `swatch.rgb` and `getHsl()`. In the other branch, each distinct colour becomes a swatch directly. What picks between the branches is probably a comparison against `maxColors`, but that condition needs a look before I touch anything near it.

None of this needs the project's own types. `ColorPalette.SwatchFilter.accepts` corresponds to `Palette.Filter.isAllowed`, which takes the same RGB int and HSL float array. `ColorPalette.ColorSwatch` corresponds to `Palette.Swatch`, which has a public constructor from colour and population and computes its HSL on demand. `ColorConversions.rgbToHsl` has the same argument shape as `ColorUtils.RGBToHSL`.

So I will swap the types directly in the field, the constructor parameter, the swatch list and the filter loop. The one behavioural detail is that the library swatch exposes its colour through `getRgb()` rather than a public `rgb` field, so the re-filtering of averaged swatches must use the getter. I considered keeping the in-house types and adding adapters at the boundary, but that keeps two parallel models alive, which is exactly what I want to remove. The elevation overlay code is moving to `ColorUtils` and `MaterialColors` in the same way, so the direction is consistent across the project.

The risky edge is numeric. The filters compare HSL components against thresholds such as lightness near black or white. If the old helper used different ranges or rounding than `ColorUtils.RGBToHSL`, borderline colours could flip between accepted and rejected. I need to check that the old conversion produced hue in degrees and saturation and lightness in the unit range, as the library does. `Palette.Swatch.getHsl()` also uses the library conversion, so the first filter pass and the re-filter of averaged swatches stay consistent with each other. The null-or-empty filter case still ignores nothing. The loop still indexes `this.filters` rather than the local copy, which is harmless since they are the same array.

Beyond this class, every caller needs updating. That means whoever constructs the quantizer with an array of `ColorPalette.SwatchFilter`, and whoever reads its swatches as `ColorPalette.ColorSwatch`, including any palette-building code that picks vibrant or muted targets from them. The build must declare the AndroidX palette and core dependencies if it does not already. Once nothing references the old `ColorPalette` types and `ColorConversions`, they can be deleted, but I will confirm that with a search rather than assume it.

A test should feed small pixel arrays and pin down the following:
- With room for every distinct colour, each one comes back with its exact population.
- A filter that disallows, say, very dark colours removes them both from the histogram pass and from averaged results.
- The weighted mean rounds as the comment describes: red 10 with population 3 and red 20 with population 1 gives 13.
- For a handful of sample colours, including pure grey, the HSL values the filters receive match what the old helper produced.